The utility that hands out unique ids for downloadable items is called StringBuilderUtil. The name suggests string-building helpers, but the class exists to mint ids for video, audio and image items. Anyone reading the download callbacks or the slide image picker has to open the class to learn what `StringBuilderUtil.createId()` does. I want the class renamed so its purpose is clear at every call site, and every caller in the download-site callback and the slide-selection dialog updated to match. Behaviour must not change: each item still gets its own fresh id.

In the download-site callback, the code builds a VideoItem for each result a site returns. It sets the title, thumbnail, mediaType, url, author and quality, and assigns the id with `StringBuilderUtil.createId()`. This happens in several branches: the Sk data path (image item, video item, CDN items), the Instagram-style link path (video, audio, image and preview items), the Facebook-style response path (HD video, preview, SD video), and the Lk data path (image and video). The slide image dialog does the same for each picked image. Its comment says every image gets a fresh id so several images from one slide do not collide.

Nothing is broken. The problem is the name. The class is documented as producing "Ids for downloadable items", imports java.util.UUID, has a private constructor, and exposes the static `createId()`. Nothing about it builds strings in the StringBuilder sense. The misleading name makes a reader wonder whether an id depends on some accumulated string state, when in fact it is probably just a UUID per call.

I want to rename the class itself, not add a better-named wrapper or alias next to it. A wrapper would leave two entry points for the same operation and the old misleading name would survive. Because the class is final and has a private constructor, no subclass or instance can depend on the old name. The only coupling is the static call and the import, so a straight rename of the class, its constructor and its file inside package `util` is clean. The method name `createId` already describes what it does, so I keep it. That keeps every call-site change to swapping the class qualifier.

In this file, that means changing the `util` import and every `createId()` call across the Sk, link-list, Facebook-style and Lk branches. Every item the callback creates still receives exactly one call, so the number of ids generated per response does not change. I have to make sure no branch keeps a leftover reference to the old name. Otherwise the file simply fails to compile, which is at least loud. The slide dialog needs the same import and call update. Beyond these two files, I still need to search the project for any other importer of `util.StringBuilderUtil`, including reflective or string-based references such as keep rules or serialized class names. A plain compile would not catch those.

The edge cases are mostly about what must stay the same. Several items built from one response, such as HD, SD and preview, or multiple CDN items, must still get distinct ids, because downstream code probably keys downloads by id. Since the method body is untouched, that property carries over. Nothing else in the item-building logic changes. The quality assignments stay as they are, including the SD item leaving quality at its default and the CDN item's quality depending on whether `cdnItems` is empty. The empty author for Lk items also stays.

A test should call `IdGenerator.createId()` repeatedly and assert that the results are non-null, non-empty and pairwise distinct. A callback-level test should feed a response that yields several items, for example a Facebook-style response with both HD and SD video, and check that each resulting VideoItem has a unique id. That pins the no-collision behaviour the dialog comment relies on.